The request builder will not compile against the standard OkHttp 3 library. It refers to types named `l.u` and `l.v` and calls builder methods named `o`, `g`, `d`, `j`, `c` and `a`, whose meaning is unclear and which do not match OkHttp's public API. Form bodies, headers and GET/POST requests must be built through the documented OkHttp 3 classes, so the networking code builds and behaves predictably against the real dependency.

Today `RequestBuilder` keeps its body as a `v` and its headers as a `u.a`. In `build()` it sets the URL, attaches the body when one exists, and then branches. For "get" it calls `d()` and returns. Otherwise it applies the collected headers via `j(headers.c())`. The form body comes from a single `v.i(formParams)` call on the map, and headers are added with `a(key, value)`. The intent is clear enough: url, post, get, headers, build and add. But the names are unclear and are not OkHttp 3's API, so the class cannot compile against the library.

I'll map each call to its OkHttp 3 counterpart. The fields become `RequestBody` and `Headers.Builder`, and the calls become `url`, `post`, `get`, `headers` and `build`. `FormBody` has no factory that takes a map, so I'll fill a `FormBody.Builder` entry by entry and keep the result as the `RequestBody`. I'm keeping `build()`'s control flow as it is and only translating the calls. One edge case is a null value in `formParams`. `FormBody.Builder.add` probably rejects it, so it still needs a look. The null-map early return stays.

The same unclear-name problem probably affects the native library loaders. `NativeBaseClass` and `LibraryLoader` call `g.h.a.b`, and those calls should move to ReLinker's `loadLibrary`, `log` and `Logger`. Any other code that relies on these names still needs checking. A test should build a POST with form params and headers and check three things: the method, that the body is a `FormBody` holding each entry, and the header values. It should also check that a "get" request comes out with method GET.